The home screen refreshes its games every minute in the background. If the user leaves home, for example by opening the articles list from the side menu, while one of these refreshes is still parsing and storing the feed, the refresh finishes anyway and acts on a home screen that is no longer shown. The app must not crash in that case, and the screen the user moved to, with its own title, must stay in place. A late refresh should simply be dropped once home is gone.

The home screen starts a periodic poll: after a minute passes on the main looper, it fetches the "uvod" feed, parses the events off the main thread, inserts them through the event content provider, and then updates the home views such as the current-game teams. The existing tests only cover polls that finish while home is still on screen. Nothing covers a user who switches to another menu entry while the background work is still running. When that work returns, it probably touches views or state that belong to home after another screen has replaced it. That can throw, either on the worker or on the main thread, or it can write home's title back over the new screen's title.

To reproduce this reliably, I need to stop the poll in the middle of its work. I will swap the event provider for a BaseContentProvider over the "event" table whose insert counts down one latch and then waits on a second. The test waits until parsing has reached the insert, clicks menu item 1 (articles) on lvMenu, idles the main looper so the navigation completes, and then releases the insert and settles. The swap needs a small AppHost helper that attaches the provider the way Android starts it and registers it with the shadow content resolver. The same mechanism also lets other tests track cursors.

A crash on a background thread would not fail the test on its own. So I install a default uncaught-exception handler that collects throwables into a thread-safe list, and I reset it in a finally block so that other tests are not affected. At the end the list must be empty, and the activity title must equal article_list_title, which pins down that the late poll neither crashed nor pulled the user back to home. The 30-second timeout on the first latch keeps a broken poll from hanging the suite.

For the fix, cancelling the poll when home is left is not enough by itself. An insert that is already running, like the blocked one here, will still complete. The poll therefore has to check when it finishes whether home is still the screen shown, and discard its result if it is not. Whether the stored events should still be committed in that case needs a look, but the test only requires that the UI update is dropped.